Sharing to Twitter breaks when the share text or hashtag contains characters such as "&". The tweet intent ends up with a truncated message or stray parameters. The text and hashtag should arrive on Twitter exactly as the caller passed them.

Right now the twitter case in XinydShareUtils.share builds the intent URL by concatenating des and key raw after "?text=" and "&hashtags=". The title, image and redirect URL are already run through URLEncoder, but these two are not. So a description like "Fish & Chips" leaves an unescaped "&" that starts a new query parameter, and " Chips" is lost or misread. key has its "#" stripped first, but any "&" inside it still splits the query. The fix is to wrap des and key in URLEncoder.encode(..., "UTF-8"), the same way the nested url part already does. I'm keeping URLEncoder rather than the Uri.encode the line case uses, so this branch stays consistent with itself. That means spaces become "+", which Twitter's intent accepts.

The test should share "Fish & Chips" with the hashtag "#fish&chips". It should then assert that the intent's data string contains "?text=Fish+%26+Chips&hashtags=fish%26chips&url=". That pins down both the encoding and the "#" stripping.